Deleting a cached audio file does nothing while the device is offline, even though removing a local file needs no network. Also, the error broadcast puts its message under the FILE extra, so listeners cannot read the error text. Offline deletion should work, and error messages should reach listeners.

In deleteItem the guard requires NetworkUtils.isConnected() next to the checks on cache, the URI and cache.hasFile. So when offline, a delete request is quietly rejected even though all it touches is cache.getPath and a File on disk. Connectivity has nothing to do with removing a local file, so I am dropping that condition and keeping the others. The doc comment covers the cases where the file is already gone or the cache is empty, and that handling stays as it is. A test should switch connectivity off, delete an item that is cached, and check that the file is gone and the state is updated.

In the error path, the broadcast with action AudioCache.broadcast.ERROR puts errorMessage under the extra key ending in FILE, which looks like a copy-paste slip. Receivers probably expect an error-message key, so I am renaming it to extra.ERROR_MESSAGE. Any receiver that reads the message still needs a check, so it reads the new key, and a test should assert that this extra carries the text.